The Balance cursor in com.jalsanor.db.entity refers to ObjectBox types and members through short, unclear names such as c_2, b_2 and a property field d, instead of the library's readable API. It should refer to the same things by ObjectBox's documented names, consistently with the companion Balance_ class and the other entity cursors, so the persistence layer is readable and builds against the library as published.

Right now BalanceCursor imports io.objectbox.annotation.a.c_2 and io.objectbox.internal.b_2, marks its nested Factory with @c_2, has Factory implement b_2<Balance>, and reads the put-time property ids from Balance_.uid.d and Balance_.balance.d. Balance_ is moving to EntityInfo, Property, CursorFactory and the @Internal hint, and its id getter to io.objectbox.internal.IdGetter. So the cursor has to move with it: the Factory becomes an @Internal CursorFactory<Balance>, and __ID_uid and __ID_balance read the id field of each Property. I probably can't rely on the old short names still resolving once the companion class uses the named types, so I rename in place rather than keep aliases or a shim, which would just preserve the unclear names.

The comment on __ID_balance matters: that id must match the stored model, so the value has to come from the same Property objects as before (uid 2 and 3 in Balance_), only read through the named field. The same rename applies to CheckItemInfoCursor, AlreadyBoundDeviceEntityCursor, their underscore classes and probably other entities. A test should put a Balance and read it back, checking that uid and balance land in the right properties and that Balance_.__CURSOR_FACTORY produces a BalanceCursor.